The sticker pending-task singleton keeps its pending sticker actions in a plain map. That map is probably touched both by the scheduled job that runs every 30 seconds and by presence handlers on other threads. Concurrent access can corrupt it, throw exceptions or lose entries. It needs to stay consistent under concurrent use.

StickerPendingTask is a singleton. Its private constructor builds `list` as a plain HashMap keyed by String with StickerEventAction values. The class also owns a ScheduledExecutorService that runs on a 30-second INTERVAL, so the map is probably read or drained on the scheduler thread while presence-sticker handlers add entries from elsewhere. HashMap has no thread safety. Mixed writes and iteration can throw ConcurrentModificationException, drop updates or leave the table in a broken state.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Either would also need manual locking around iteration. Swapping in ConcurrentHashMap fixes it with a one-line constructor change, and the field stays typed as Map. Iteration then becomes weakly consistent rather than fail-fast. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. I should also check whether any check-then-put sequence needs putIfAbsent to be atomic. A test should add entries from several threads while the scheduled task iterates and removes, and confirm there are no exceptions and no lost entries.